The trophy details screen no longer builds. The shared view bindings, the base permission activity, and the analytics tracker API have been reworked across the app, and this activity still uses the old field names, the old base-class constructor, the old experience-event helper, and the old way of reaching its page-screen singleton. It needs to build against the current shared APIs while behaving exactly as before: the same locked and unlocked rendering, the same button visibility and click handling, and the same analytics events.

Right now the activity calls super(0, 1, null) on PermissionActivity and reads its views through binding fields named trophyImg, firstButton, secondButton and restart. Analytics go through AnalyticsTracker.sendExperienceEventWithDefaults$default, with the unused optional arguments typed as String nulls. getScreen returns PageScreen.TrophyDetailsScreen.instance. None of these match the shared code any more. The same rework reaches other screens too: ContactsActivity also drops to a plain super() call, MaseratiIDAlertActivity and VehicleInfoFragment move to sendExperienceEvent, and InfoAccessScreen is reached through INSTANCE. So this file has to follow the same pattern rather than get a one-off fix.

The cause is purely mechanical. The binding now exposes image, primaryButton, secondaryButton and buttonRow. The base class has a no-argument constructor. The tracker method is sendExperienceEvent. The page-screen object is reached through INSTANCE. I could add compatibility aliases on the binding or tracker side, but the other screens are already being moved to the new names. Aliases would leave two spellings of everything, so I am updating the call sites here instead.

The rename of restart to buttonRow is the one that needs care. The name is unclear for what is used as a single clickable restart control. Before I swap it in, I will check the layout to confirm that buttonRow really is the view that should be shown or hidden by the restart logic and that should carry onRestartClicked. If it is a container, the tap target and the visibility scope might change, and I want neither to. For the other views the mapping is direct: trophyImg becomes image, firstButton becomes primaryButton, and secondButton becomes secondaryButton. Every use in both branches has to move, including the final visibility toggle on the image.

For analytics, the argument list keeps the same positions and the same trailing masks, 504 for the locked branch and 424 for the unlocked one. The difference is that the null slots that now take a Map must be declared as Map, otherwise overload resolution fails. In the locked branch the fourth and sixth optional slots become Map and the String slot between them stays String. In the unlocked branch the fourth and sixth optional slots become Map, and eventName still sits in the String slot between them. I will check the new signature so nothing lands in the wrong position.

The logic itself stays as it is. When the trophy is locked, the secondary button is hidden. The primary button becomes "unlock" and is visible only when there is a non-empty restart id. When the trophy is unlocked, doTrophyChecked still runs. The button list still holds at most two entries. An empty list still hides both buttons through the default case, and both click listeners are still attached regardless. A null trophy still hides the image and the toolbar. I am not touching those paths, only the names they reach through.

A test should pin down the observable behaviour through the new names. In the locked case, secondaryButton is gone and primaryButton's visibility follows the restart id. In the unlocked case with zero, one and two entries, I should check the visibility of primaryButton and secondaryButton and which handler each fires. Tapping buttonRow should call the restart handler. Image visibility should follow whether a trophy is set. The test should also check that opening the screen sends an experience event carrying the TrophyDetailsScreen name, and that getScreen returns the INSTANCE singleton.